The layout code reaches the first and last element of a node's or box's span chain through several different accessor names: getFirstChild and getLastChild in one place, getFirstSpan and getLastSpan in another. These all mean the same head and tail of the chain, but the mix makes the line-breaking and box-splitting logic harder to read and review, and it invites mistakes. Each use should go through one consistent pair of head/tail names. Layout behaviour must stay exactly the same: same breaks, same wrapper insertion, same operator appended, same ranges.

In the node layouter, the pass that breaks a node into lines reads the node's chain ends in many places. It uses them to seed the LineBreaker walk, to insert the wrapper ahead of the first span, and to find a trailing UnaryMinusOperator from the last span. They also bound NodeRange.build, copy format and bit 8 onto a new operator, and clear links when there is no range. All of these call getFirstChild and getLastChild. In the box-splitting branch, ob's tail is read and reassigned with getLastChild and setLastChild. Other layout classes reach the same ends as getFirstSpan and getLastSpan. The only problem is this naming split, so I will move these call sites onto getHead, getTail and setTail and leave the logic alone.

The names getFirstChild and getLastChild also sound like the generic tree-child API. LayoutNode4 still calls getFirstChild and getLastChild on a layout object, and LineLayout iterates document.getFirstChild(), so I can't do a blanket rename across the project. I will only change call sites whose receiver is a node or LayoutBox owning a span chain: this.node, ob, firPart, nextBox, and the group or box arguments in the helper classes. Before each edit I check the receiver type, so a real child-tree accessor does not get swapped for the chain accessor.

The semantics have to match one-for-one. The results are still cast to Span2 or held as Parent, exactly as now. Null handling is unchanged, and isRedundantBreak's null check on the tail keeps its meaning. In the splitting loop, the do/while that walks part until nextPart equals last, and the loops that reparent parts from ob's head to ob's tail, only compare references. They stay correct as long as getHead and getTail return the same objects the old accessors returned. I need to confirm that the new accessors are plain aliases, with no lazy computation or caching that could return stale ends after the chain changes. That matters here because the tail is read again after the visible-break operator is inserted and flushed, and again in the final NodeRange.build.

One edge needs care. In the nextBox fallback, the code reads ob's tail into nextBox when nextBox has no tail. I will switch the read and the null test to getTail. The write into nextBox stays setLastChild, and I still need to check that it sets the same field setTail does, so the box's tail is set consistently. The neighbouring edits in other files use the same vocabulary: LayoutBox walks nextPart instead of nextSibling, LineLayout iterates via nextPart, and the type-4 branch in LayoutNode4 uses getLast. Those should land together so the build stays consistent. The old accessors can be retired later, once the remaining callers in other files have moved.

I rejected other options. Adding deprecated delegating wrappers under the old names would keep both vocabularies alive. Renaming the methods on the base class would collide with the tree-child methods that other layout code still uses.

For tests, I want behaviour pinned before and after. Lay out a left-to-right and a right-to-left paragraph, and check that the same line boxes and the same NodeRange bounds come out. With a visible break marker, the appended UnaryMinusOperator should take the tail's format, lp's alignment and the node's properties, and bit 8 should move from the tail to the operator. A split where ob differs from last's parent box should drop the intermediate boxes and either remove firPart or trim it. A node with explicit bounds but no range should have every element's links cleared.